WidgetMeasurer tests optimization levels through the separate helper OptimizationFlags, even though Optimizer already defines the flag constants it passes in. Two classes therefore own one concept, and the measurer carries an extra import. The check should go through Optimizer alone, so the flag constants and the bit test live together. Measure caching and the direct-optimization path must behave exactly as they do now.

Right now WidgetMeasurer asks OptimizationFlags.isEnabled whether a flag is set in layout.getOptimizationLevel(). It does this in two places. The first gates reuse of the previous measurement under Optimizer.OPTIMIZATION_CACHE_MEASURES. The second decides whether a match-ratio dimension is recomputed when OPTIMIZATION_DIRECT is off. The constants already belong to Optimizer, so the helper class is probably just a thin bit test kept apart from the flags it tests. I'll call Optimizer.enabled with the same two arguments in both spots and drop the solver.OptimizationFlags import. I prefer this to keeping a wrapper, because Optimizer is the natural owner and the call sites read more directly.

The one thing to get right is that Optimizer.enabled has the same meaning as isEnabled, a plain mask test of level against flag. I still need to confirm that, and also that no other caller needs OptimizationFlags before I consider removing it. The negation on the DIRECT check stays as it is. A test should pin both paths. With CACHE_MEASURES set and the other reuse conditions met, the cached size is reused. With DIRECT unset, the horizontal ratio path still sets width from finalHeight times dimensionRatio, rounded.